The club partials "see all" tracking still builds its event with the older analytics event type. It should use the newer event type the tracker now expects, so this screen stays consistent with the rest of analytics and keeps reporting the same athlete category, club partials action and "see all" label.

Right now trackSeeAllClubPartials creates an Event.Builder from app.analytics, fills in category, action and label from Category.ATHLETE, Action.ATHLETE_DETAILS_CLUB_PARTIALS and Label.SEE_ALL, builds an Event, and passes it to tracker.trackAction. The project is moving to Event2, and other code is probably changing with it. That means Tracker.trackAction probably takes an Event2 now, or soon will. I'll swap the import and both uses for Event2 and Event2.Builder. I'm assuming Event2.Builder has the same public category, action and label fields and a build method, but I still need to check that.

I could add a conversion layer so Event keeps working, but a direct swap is simpler and keeps the call site uniform with the rest of the migration. The values and the build-per-call behaviour stay the same. A test should mock Tracker, call trackSeeAllClubPartials, and assert that trackAction gets an Event2 with exactly those three values.